The touch-exploration listener in app.auth compares the text field's input type against a bare 0 and sets the icon's accessibility importance using raw 1 and 2. It leans on comments to explain those numbers. The checks should read clearly with named platform constants, and behaviour should not change.

When touch exploration changes, the listener looks up the owner's textField. If the field's input type is 0, meaning it cannot be typed into, it sets iconView's importance for accessibility. It uses 2 while exploring and 1 otherwise, and a comment maps those to IMPORTANT_FOR_ACCESSIBILITY_NO and _YES. Nothing is broken. The problem is that the meaning sits in comments instead of the code, so a misremembered value could slip in without anyone noticing.

I'll use InputType.TYPE_NULL and View.IMPORTANT_FOR_ACCESSIBILITY_NO/YES directly, which needs the two imports. I'll also rename i to importance and cut the comment down to the part the constants don't already say. The null check on textField and the owner fields stay as they are. The same cleanup is happening in sibling files for result codes, intent flags and visibility. A test should pin that a TYPE_NULL field flips the icon to NO while exploring and back to YES when exploring stops. It should also show that a typeable field leaves the icon untouched.